On the coin page, typing a very long number such as 99999999999 into the score-exchange or coin-purchase field misbehaves, probably crashing or overflowing when the text is parsed. Oversized input should be capped to a sane maximum. The shown cost and the payment request should stay sensible, and an exchange the user cannot afford should still get the "积分不足" toast.

The exchange and purchase flows probably parse the field text with Integer.parseInt or similar. Eleven digits do not fit in an int, so this likely throws, or multiplying by the rate overflows. Today the tests only use small amounts: 400 points shown for an exchange, and a pay URL ending "500&dec=娃娃币X50". So the cost looks like ten times the amount. The long input path was never tried. I plan to clamp the parsed amount to a fixed ceiling, or parse it as a long and then cap it, before any arithmetic. I prefer that to rejecting the input, because the cost label updates as the user types and should show a number, not break.

For an input of 99999999999, the test should pin down that the cost label reads "消耗999999990积分" and that confirming still gives "积分不足". The coin-purchase URL should end with "999999900&dec=娃娃币X99999990&userId=10001". I still need to check why the two fields end up with different caps. The test also checks that the gold count stays at 250, so nothing is charged.